Screens that open shared dialogs, such as the add-city menu, the search menu, settings and the city list, pass bare numbers to pick which dialog to show (1007, 1013, 1014, 1015, 1021, 1024 and others). They also compare the button code they get back against bare 10, 11 and 12. Nothing in the calling code says what these numbers mean, so readers have to look up the dialog class every time, and a mistyped number would still compile. The dialog kinds and button codes should be readable by name at every call site, with exactly the same dialogs and button handling as today.

In this file every call to CommonDialog.showDialog picks its dialog with a literal integer. 1015 is the location error with a retry option. 1014 is the notice that GPS is turned off. 1021 is the first-use sensor confirmation. 1013 is the confirmation to locate by GPS. 1024 is the notice for a single location provider, with a "do not show again" option. 1007 is the loading dialog. Each DialogInteraction.click callback then checks the code it receives against 10, 11 or 12. Those codes mean positive, negative and the "do not show again" checkbox, but only the surrounding behaviour shows that. The comment above the location-check branch even refers to "dialog 1013", which is meaningless to anyone who has not opened the dialog class.

The root problem is that the contract between the caller and CommonDialog lives only as numbers. I'll give the dialog kinds and button codes names on CommonDialog itself, since it is the class that defines and interprets them. The names are ERROR_LOCATION_MESSAGE, NOTICE_GPS_TURNED_OFF, CONFIRM_SENSOR, CONFIRM_GPS_LOCATING, NOTICE_GPS_ONLY and LOADING_MESSAGE, plus BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK. Every call site then uses those names. I'm keeping them as plain int constants rather than moving to an enum or separate listener methods per button. The showDialog signature and the click(int) callback are shared by several activities, and a pure naming change keeps behaviour identical and the change easy to review. An enum would force every caller and CommonDialog's internals to change at once for no functional gain.

The values must match the old literals exactly: 1015, 1014, 1021, 1013, 1024 and 1007 for the dialogs, and 10, 11 and 12 for the buttons. Otherwise a screen would open the wrong dialog or ignore a button. The mapping I'm using comes directly from how each literal is used today. For example, 1024's callback treats 12 as "save CHECK_GPS_ONLY_DONOT_SHOW", 11 as "open location settings" and 10 as "locate", so 12 becomes BUTTON_CHECK. The two-argument showDialog used for the loading dialog takes the same id, so LOADING_MESSAGE works there as well. The callbacks keep their structure. The 1014 handler only reacts to the positive button, and the 1015 handler still splits between retry and hiding all dialogs.

The location-check results in this method (3000, 3001, 3002, 3003, 3008) are a separate set of codes coming from Util.getLocationCheck. They are not dialog ids, so I'm leaving them as they are here. I'll only reword the comment so it says CONFIRM_GPS_LOCATING instead of 1013. Naming those codes would belong in Util and is a separate job.

The same literals appear in the other screens that use CommonDialog: MenuSearch, WeatherClockCityList and MenuSettings. Those screens also use 1019 for the delete-everything confirmation and 1012 for the auto-refresh confirmation, so those need names too (CONFIRM_ALL_DELETE and CONFIRM_AUTO_REFRESH). They all move to the same names in the same change, so no caller mixes names and numbers. Their explanatory comments that mention "dialog 1024" or "button 10" get the names as well. Any other callers of showDialog elsewhere in the project still need a look, and CommonDialog's internal switch should probably compare against the same constants, so both sides stay tied together.

A test should pin down that each named constant has the numeric value the callers used before. That keeps any stored or cross-class use of the raw numbers working. It should also check that, for each dialog in this file, pressing the positive, negative or check button still triggers the same action as before: retry the location lookup, open location settings, save the do-not-show preference, update EFFECT_SEMSOR, or set result 1 and finish.